The report screen's layout has gained a continue button, a progress bar and a close button. Its view binding class still exposes only the rootView and the recyclerView, so the fragment cannot reach the new controls through the binding. It would have to fall back to manual lookups or leave the controls unwired. The binding should expose all three as non-null fields of the matching widget types. It should also fail loudly, like it already does for the recycler, when any of them is missing from the inflated layout.

At present ZenreMexReportFragmentBinding holds a rootView and a single RecyclerView. Inside its labelled missingId block, the bind method looks the recycler up with ViewBindings.findChildViewById. If that comes back null, the block breaks out, the resource name of the failing id is resolved, and a NullPointerException is thrown with "Missing required view with ID: ". The layout probably now declares continue_button, progress_bar and close_button. Nothing in the binding mirrors them, so the fragment has no typed handle on them.

I'll follow the existing shape rather than inventing a separate lookup path. That means three @NonNull final fields: continueButton as a Button, progressBar as a ProgressBar and closeButton as an ImageButton. The private constructor takes them in that order after recyclerView. In bind, each gets the same pattern as the recycler: assign id, call findChildViewById, break to missingId on null. Assigning id before each lookup matters. It makes the thrown message name the exact view that is absent rather than the previous one. I'll treat them as required, not nullable, because the screen presumably always shows them. Optional fields would push null checks onto every caller. This only holds if no layout variant omits them, which still needs a look. The types also have to match what the XML declares, or the generic lookup will fail with a cast error at runtime. The favorites binding is being realigned with its layout at the same time, with toolbar as a TextView and toolbarLayout as a Toolbar, so both bindings end up matching their current XML.

The fragment using this binding then needs a look to attach click handlers to the two buttons and to toggle the progress bar. A test should inflate the report layout, bind it, and assert that all four views are non-null. It should also check that a layout lacking, say, close_button throws with that id's name in the message.